The edit-task guide's "shown once per user" flag still goes through the old `SharedPrefsHelper` wrapper. Other screens are moving to the project's own preferences utility. This one should use that utility too, so all one-time flags sit behind one preferences API. The behaviour should not change.

Right now `showIfFirstTime` builds a `SharedPrefsHelper` from the context. It makes a key from `LoginManager`'s user id plus "edit_task_edit_guide" and reads a boolean that defaults to false. If the flag is unset, it starts the guide and writes true straight away, so the guide counts as shown even if the user leaves it early. The agreement screen, the security terms screen, the main fragment's red dot, the offline map settings and the other guide activity are all moving to `CPSharedPreferences`, with `getBooleanValue` and `putBooleanValue`. Keeping this class on the old helper would leave two ways to reach the same store.

I swap the import, the constructor and the two calls, and I keep the key, the default of false and the write-after-launch order exactly as they are. I still need to confirm that `CPSharedPreferences` reads the same underlying preferences file as the old helper. If it doesn't, users who already saw the guide would see it again. A test should check that the first call launches the guide and the second call does not, for the same user id, and that a different user id still gets the guide.